The feedback screen shows its pop-up messages through the app's own MessageDialog class. Elsewhere in the app, alert and confirmation pop-ups are being moved onto the third-party SweetAlert dialog library. Until this screen follows, the app keeps two dialog implementations side by side, and MessageDialog cannot be retired. This screen should use the SweetAlert dialog for every message it shows. That covers the missing-category warning, the no-network notice, and the success, failed, error and fallback results. Titles, texts and dialog styles stay as they are today.

FeedbackActivity builds a MessageDialog in six places. It uses style 3 for the "Select Feedback Category" warning, for the no-network branch, and for both the ERROR and the fallback response. Style 2 is used for SUCCESS and style 1 for FAILED. The comment next to the category check records the style codes as 1 failed, 2 success, 3 error. Each call site sets a title and content text through setTitleText and setContentText, then calls show(). Every result dialog is shown only after hideProgress(), so the spinner and the result never overlap.

The need comes from the wider move to cn.pedant.SweetAlert.SweetAlertDialog. Listener classes such as TransferConfirmListener, CancelAction and KycDialogListener are switching from MessageDialog.ConfirmDialogListener to SweetAlertDialog.OnSweetClickListener. Other activities swap their construction sites the same way. Once MessageDialog stops being the shared type, this file has to follow or it stops fitting with the rest.

The simplest faithful change is to swap the import and the type, and keep the constructor arguments and method calls exactly as they are. A helper that picks the dialog style by name could tidy up the repeated blocks. I'd rather keep this step mechanical so each call site maps one to one and reviews easily. One thing still needs a look: whether SweetAlertDialog's integer types match MessageDialog's 1/2/3 meanings. I'm passing the same ints, so if the library numbers its types differently, the icons would change even though the text does not. CommActivity is worth noting. There MessageDialog used setTitle and setMessage, and the move switches those to setTitleText and setContentText. This file already uses those method names, so nothing else moves here.

Other files still importing MessageDialog need the same treatment before the class can be removed. The project also needs the SweetAlert dependency available to the build. A useful test triggers each branch and checks that it shows the expected title and content strings. The branches are an unselected category, no network, and the SUCCESS, FAILED, ERROR and unknown responses. The test should also confirm that the progress dialog is gone before the result dialog appears.